FollowGuideSpaceInfo currently declares only the ChatInfoOrBuilder interface, which is unclear and probably unrelated to it. Code that works with it through its own read-only accessor interface cannot treat it that way. The message class should expose its matching OrBuilder view, as other message classes are being made to do.

Right now FollowGuideSpaceInfo extends GeneratedMessageLite with FollowGuideSpaceInfo.Builder as the builder type. Its only declared interface is ChatInfoOrBuilder. That name does not fit the message, which has fields like LIVEINFO and ALGOREPORT. Callers that expect a FollowGuideSpaceInfoOrBuilder, the usual accessor interface for a protobuf-lite message, cannot receive the message itself. The same fix is going into sibling classes such as RecommLive, UserMedal, ReferralCode, GachaItemInfo and CustomGiftInfo, so this one should follow that pattern.

I'll add FollowGuideSpaceInfoOrBuilder to the implements clause. I'll keep ChatInfoOrBuilder for now rather than remove it, because something may still depend on it, and that needs a look first. The class has to provide every getter the new interface declares, with matching signatures, so I'll check the interface against the class. The Builder probably should implement it as well. A compile check, plus a test that assigns an instance to a FollowGuideSpaceInfoOrBuilder variable and reads a field, would pin this down.